The gamification congrats layout no longer fits the reworked base experience layout. The base class now expects the view binding, the experience and level text views, the profile image, the circular upload progress bar and the experience progress view to be supplied through overridable getter functions rather than overridden properties. It also expects the new progress view type. The congrats layout's presenter lookup also does not resolve through the presenter provider. The layout should build again and keep showing the congrats screen exactly as before, matching what the experience board layout does.

Right now GamificationCongratsLayout overrides viewBinding, experienceTextView, levelTextView, profileImageView, progressUploadBarView and experienceProgressView as Kotlin properties with custom getters, and types the progress view as ExperienceProgressView. Its injectPresenter builds the presenter through a member-style call, appInjector.PresenterProvider(GamificationCongratsPresenter::class), and that form is unclear to me. BaseExperienceLayout now declares these members as functions and uses the newer progress view type, so property overrides no longer match anything there. ExperienceBoardLayout is being moved to the same function overrides, so this layout has to follow.

I keep the same behaviour and only change the shape. getViewBinding still inflates GamificationCongratsBinding with attachToParent set to true. Because it inflates on every call, I should check how often the base class calls it. Each view getter still reads from the nullable binding and returns null until the binding exists, as the doc comment says. closeImageView belongs only to this class, so it can stay a plain property. The progress view getter returns ExperienceProgressView2, so the import changes too. I also need to check that the congrats layout XML declares that view class under experienceProgressView; otherwise the generated binding field will not match. For the presenter I use the static PresenterProvider.getInstance(appInjector, GamificationCongratsPresenter::class) rather than a member call on the injector. I still need to confirm it returns an instance with its members injected, as the generated providers for other presenters do. The lateinit presenter and initLayout stay as they are.

A test should inflate the layout and check that the base class's getters return non-null views after initLayout. It should also check that the progress view is the new type and that injectPresenter gives a usable GamificationCongratsPresenter. The rest of the project needs a build to find any other subclasses of the base that still override properties.